The tile click handlers and adapter setup in the live channel grid hold leftover statements whose results are discarded. These are a fetched "my_f" preferences object and a Raleway typeface loaded from assets and never applied. Preference mode is also passed as a bare 0. These should be cleaned up without changing behaviour, matching the other fragments.

Right now the grid adapter builds a Typeface from "fonts/Raleway-Medium.ttf" on every tile and throws the result away. Each tile's click handler also calls getSharedPreferences("my_f", 0) and never uses the returned object. Only the "Urlappender" preferences matter there, since they are read for the "hls" flag, which defaults to true and decides whether GlobalData.hls is appended to the stream URL. The dead calls do nothing except fetch an unused preferences object on each click and load a font asset for every tile. Because of them, readers assume "my_f" or the font play a part. I'll delete both statements and the now-unused Typeface import. I'll also write Context.MODE_PRIVATE instead of the literal 0. It is the same value, so behaviour is unchanged.

The same "my_f" leftover shows up in LockCatFragment, LockChannelsGridFragment, VodFragment and the other lock/vod fragments, so I'm cleaning those in the same pass. A check should confirm that tapping a tile still appends the HLS suffix when "hls" is unset or true and omits it when false.